In the interactive console session, the app freezes whenever it waits for the next command. Its main thread only moves forward while a command is being handled, so a classroom clock does not count down, delayed work never fires, and timed screens stay as they are until something is typed. A phone does not behave like this, so what the console shows is misleading. Between commands the app should keep running in roughly real time. The session should still end cleanly when the input closes, and the commands and their printed output should stay as they are.

Right now the session reads commands with a blocking readLine on System.in in the same thread that drives the app. Robolectric's main looper moves only when AppDriver.follow is called, and that happens only while a command is being carried out. All the time spent waiting for input is time the app does not live through. When the input ends, the loop exits and app.stop() is called.

I can't fold the waiting into the looper, because readLine blocks. I also can't run the looper from another thread, because the paused main looper has to be driven from the thread the session runs on. So I'll move reading into a daemon thread that puts each line on a LinkedBlockingQueue. When the input ends, whether normally or with an IOException, that thread puts a "quit" on the queue, so the existing quit command ends the session the same way it does when typed. That means the trailing app.stop() can go. I still need to check that the quit case stops the app and leaves the loop, since the new loop is while(true). The thread is a daemon so it cannot keep the JVM alive.

A small helper called next polls the queue with a 20 ms timeout. Each time the poll comes back empty and app.activity() is not null, it calls app.follow(), which idles the looper by 20 ms. App time then runs at about wall-clock pace. To make that call possible, follow has to become package-visible in AppDriver. The helper skips follow when app.activity() is null, so there is no screen bookkeeping before a screen exists or after the last one closes. A test should check that delayed work posted by the app runs while no command is being given, that the session ends when stdin closes without an explicit quit, and that commands give the same output as before.